Tapping the places button on the main menu opens the nearby-places map right away, with an empty search term. The user never gets to say what they are looking for, so the search runs with no query and the results say nothing about what was searched. I want the button to ask for a search term first. A blank term should be refused with a short message. The search should then run around the current position with that term, and the results screen should be labelled with it. Without a term, the feature is not much use.

Right now the places case in PolarisMenuScreen's click handler checks for a position and toasts no_position_yet if there isn't one. Otherwise it starts MyPlacesMapII with latitude, longitude, a radius of 25, and empty strings for "query" and "enteredQuery". So the places service is always asked with no term. Nothing in the activity calls for a term to be empty; the menu just never asks for one.

My plan is to show a small Dialog built from a layout with a text field and a search button, titled with an "enter a places query" string. Clicking the button trims the text. If it is empty, I toast that same string and keep the dialog open, so the user can type without reopening it. If it is not empty, I dismiss the dialog and start MyPlacesMapII with the term in both "query" and "enteredQuery". The other extras stay as they are: radius 25, empty categoryId and fallBack1Category. I'm choosing a plain Dialog with a custom layout over an AlertDialog. An AlertDialog's positive button closes the dialog by default, and blocking the empty case would then take extra work. The position check stays ahead of the dialog, and I capture the location before the dialog opens. This needs a new layout and a new string resource. MyPlacesMapII probably already sends the query and shows "<term> results" in its results label, but that needs a look.

The test should click places and take the latest dialog. A click with no text should give the refusal toast and start no activity. After typing "pub" and clicking again, the started MyPlacesMapII should send a request containing "&query=pub&radius=25000&". The results label should read "pub results", and the two markers should still appear.